Our view-binding code finds child views through `d_2.k`, a helper whose name is unclear and which is reached through the `com.bumptech.glide` package. The code has nothing to do with image loading. Required-view lookups in the view holders, custom buttons and generated binding classes therefore depend on a helper whose purpose and stability nobody can vouch for. We want these lookups to use the standard, documented view-binding API, with exactly the same behavior: a missing required view should still fail with the same error.

Right now `ReviewViewHolder` builds its binding by calling `d_2.k(view, id)` for `rating`, `review_author`, `review_description`, `review_text`, `review_gallery` and `flow`. It casts each result to a nullable view type and falls back to `missingView`, which throws a NullPointerException naming the resource. `flow` is only checked for presence and never stored. The helper works, but its name says nothing, and it sits in a package for an unrelated image library. Keeping it couples binding code to an unclear and unrelated dependency.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings are meant to use. It returns null when the id is not found. That keeps the `as T? ?: missingView(...)` pattern valid without reshaping any of the code. I'm not wrapping it in a local helper, because using the library call directly keeps it recognisable and consistent with the generated Java bindings.

This applies wherever `d_2.k` appears. That includes `ButtonTertiary`, `OLTButton`, `ToursAdapter`, `CardFrameBinding`, `MultiStateBinding` and probably other binding classes, and the old import has to go in each file that imports it, since `CardFrameBinding` and `MultiStateBinding` use the fully qualified name. After that I should search for any remaining uses of `d_2`, and check whether `ViewBindings.findChildViewById` searches the same set of child views as `d_2.k` did, so no lookup behaves differently. Tests should check two things: inflating `ItemHeaderBinding` succeeds with all ids present, and leaving out a required id such as `flow` still throws with that resource name in the message.